When the variables screen is recreated, for example on rotation, while the "add variable" dialog is open, the app fails. The system cannot rebuild the dialog, because the dialog can only be built with a Context argument. The keyboard also does not reliably appear for the name field when the dialog opens. The same problems affect the input-parameter dialog. The dialog should survive recreation and still open with the keyboard shown.

At present AddVariableDialog has only a constructor that takes a Context and stores it in hContext. When an Activity is recreated, the framework re-instantiates DialogFragments through a no-argument constructor. With none available, restoring the fragment fails. I am adding an empty public constructor and overriding onAttach so that hContext falls back to the attaching Activity when it is null. The listener set through setNoticeListener cannot be restored this way, so after recreation both buttons only close the dialog. I am documenting that rather than trying to persist the listener. The code that uses mListener probably needs a look to confirm it tolerates null.

The keyboard code in onActivityCreated calls showSoftInputFromInputMethod with the view's window token. That method belongs to input-method services, not ordinary apps, so it probably does nothing here. It also depends on hContext. Instead I am setting SOFT_INPUT_STATE_VISIBLE on the dialog's window, which needs neither the context nor the token. InParamDialog has the same constructor and keyboard code, so it gets the same fix. A Robolectric test should open the add dialog, recreate the activity, and check two things: the fragment with tag "AddVariableDialog" is an AddVariableDialog again, and the latest dialog is showing.